If a signed-in user leaves the splash screen before it moves on and then comes back, nothing happens. The app sits on the splash screen indefinitely and never reaches the main screen. Returning to the splash screen should still route the user onward as usual.

Right now SplashActivity posts the routing runnable `run` with `SPLASH_SLEEP` delay only in onCreate, and onStop removes it. The existing comment already says that leaving within `SPLASH_SLEEP` skips routing entirely. When the activity is only stopped and later restarted, onCreate does not run again, so nothing re-posts the callback and the user is stuck. I could simply drop the removal in onStop. That would fire routing while the app is in the background, which is probably why the removal exists. So I'll override onStart to post `run` again. The post in onCreate stays, which means a fresh launch passes through both onCreate and onStart. To avoid double routing, onStart first calls removeCallbacks before postDelayed. That also restarts the full delay on return, which seems acceptable. I'll update the comment to match.

The test signs in, sets up the splash screen through an ActivityController, then pauses and stops it. After idling 2000 ms it asserts that no activity was started. It then restarts, starts and resumes the splash, idles again, and expects to land on MainActivity. This relies on `SPLASH_SLEEP` being within 2000 ms, which I still need to check.